The parser's character tree only handles characters inside a fixed lookup range. Adding a child node for a character outside that range, such as a Cyrillic letter, fails instead of creating or reusing the node. The parser should accept any Java char. While touching this area, the EPS reader tests should also cover the parser's character handling and the interleaved-row pixel converters for CMYK and bitmap modes. Those converters currently have no direct checks.

Right now CharNode.add and CharNode.remove build their childMap key by indexing charCache[ch]. That only works while ch falls inside the array. For a character past its end, such as '\u0416', the lookup throws before the map is even consulted. I could enlarge charCache to cover the whole char range. That would spend memory on a table that is mostly unused, just to save a boxing call, so I'll key the map with Character.valueOf(ch) instead. The map compares keys with equals, so boxed values that are not cached still find the same entry, and repeated adds must return the same node. remove gets the same fix so the two stay symmetric. Any other use of charCache in the parser still needs a look; if none are left, the field can probably go.

The tests should pin down several behaviours. add('\u0416') called twice must return the identical node. NumericNode.getIndex((char) 255) must return -1. SortedCharSet must keep "dbca" in order as "abcd", and indexOf('c', 0) must give 2. For the converters, I'll check two cases from ConverterFactory.createPixelConverter. First, a 32-bit CMYK pixel 0,255,0,0 must become opaque magenta, 0xFFFF00FF. Second, a 1-bit bitmap row 0xA0 0x80 read for ten pixels must map set bits to white and clear bits to black, and it must cross the byte boundary correctly. The meaning of the 19789 argument is unclear to me. I'll pass it as the factory expects rather than interpret it.